The edit-profile route no longer builds against the reworked edit-profile pieces. The view model now sends different event types, the photo helper exposes its capture URI differently, the camera-permission launcher has moved and renamed its request call, and the location state renamed its rationale flag. The screen itself is now a Java class that takes its arguments positionally with its own callback and unit types. The route needs to wire up to all of this so the screen compiles again. Saving, navigation, snackbars, photo capture, gallery picking, photo removal and the location permission flow must behave as before.

Right now EditProfileRoute calls EditProfileScreen with named Kotlin lambdas and reacts to EditProfileViewModel.Event.NavigateBack and Event.ShowMessage. It reads model.photoHelper.pendingPhotoUri after a successful capture and builds the camera launcher from app.permissions.rememberActivityLaunchers with an onPermissionResult parameter. The location side matches LocationEvent.ShowSecondaryMessage and ShowMessage and sets showLocationRationale on the delegate state. Every one of those names has moved or been renamed elsewhere, so the route is the piece left to follow.

The events are the simplest part. NavigateBack becomes UiEvent.ProfileSaved, and ShowMessage becomes UiEvent.ShowErrorSnackbar on the main host. On the location side I import app.editlocation's SnackbarEvent under the alias LocationEvent so the `when` keeps its shape. ShowWarningSnackbar goes to the secondary host and ShowErrorSnackbar to the primary one, which keeps the two-host split as it is. The state update becomes copy with isLocationRationaleDialogVisible, and state and copy come in as imports from app.editlocation. The capture result now reads photoHelper.getCurrentUri(). The existing rule still holds: a null URI means a successful capture does nothing, and the else branch for a cancel is untouched. Defaults now sits inside app.photo.PhotoDestination.

The screen is the harder part. EditProfileScreenKt.EditProfileScreen is a Java method, so Kotlin named arguments can't be used. Its callbacks are typed as Qi.a_2 and Qi.l_2 returning C_2 rather than Kotlin's () -> Unit. The reason for those exact names is unclear to me, but the screen requires them. It also takes the composer and three trailing integers explicitly, which I pass as currentComposer and zeros. I could write Qi.a_2<C_2> { ...; C_2.a } at each of the roughly twenty call sites, but that buries the logic. Instead I add two small private helpers in this file, one for no-argument callbacks and one for single-argument ones. Each wraps an ordinary block and returns C_2.a. The camera launcher's permission callback and the privacy-URL callback use the single-argument form with an explicit parameter type so inference works.

The main risk is ordering. Named arguments used to guard against mix-ups, and now most of the callbacks share one type. If two of them are swapped, the code still compiles and the wrong button simply does the wrong thing. I keep the old named order exactly: location, state, hosts and sheet state, then the field updaters, save, back, edit photo, take photo, gallery, remove photo, dismiss sheet, location click, then the delete and rationale callbacks and privacy. I still need to check that order against the Java signature parameter by parameter. The camera click now calls requestCameraPermission(true) instead of launch(true).

The behaviour described in the comments has to survive unchanged. The sheet's hide() is launched but not awaited before the camera, picker or removal starts. HalfExpanded is still vetoed. The capture URI is created only after the camera permission is GRANTED. When a rationale is due, the location permission waits for onRationaleAccepted, which dismisses the dialog first and then requests the permission.

Tests should pin down the event routing: ProfileSaved navigates back, ShowErrorSnackbar goes to the primary host, and ShowWarningSnackbar goes to the secondary one. They should check that a granted camera permission launches the capture with a freshly created URI and a denial does not, and that a successful capture with no current URI leaves the photo alone. Most valuable is a UI test that clicks each screen action and checks the matching view-model call. That is the only thing that catches a positional swap among the same-typed callbacks.